Activities start sub-screens for results with bare integer request codes such as 42, 0x29, 14, 30 and 37, and the same number is repeated in onActivityResult. Nothing ties the two uses together, so a typo or a clash between screens would silently drop a result. Request codes should be defined once, with readable names, and each screen's launch and result handling should refer to the same definition.

Right now ReceiptPlanContractActivity opens its filter screen with startActivityForResult(..., 42). Its onActivityResult accepts the filter extras only when requestCode == 42, resultCode is RESULT_OK and data is non-null. The launch site and the check agree only because someone typed 42 twice. A code comment explains that the two must match, which is a sign the value is fragile. ReceiptForecastContractActivity also uses 42 for its own filter screen, so the same number already serves more than one screen, and that is easy to misread or break. I'll add named constants under a RequestCode grouping in the existing Constant resource class. Both this activity and the forecast one will use RECEIPT_CONTRACT_PLAN_FILTRATE. That keeps the value they already share, so behaviour does not change.

Other activities need the same treatment so the constants class becomes the single source of truth. ReceiptContractActivity uses 0x29 (RECEIPT_CONTRACT_FILTRATE). AttendanceMainActivity uses 14 (ADD_ATTENDANCE_LOCATION). RenderActivity uses 30 (SELECT_TASK). The member-search result in the forecast filtrate screen uses 37 (SELECT_MEMBER). Each constant must keep the old numeric value, because a screen that returns a result might still match on the number.

The comments that mention "42" and "0x29" are probably worth rewording later. A test should check that launching the filter screen and returning RESULT_OK with extras still updates beginTime, endTime and departmentId. It should also check that an empty extra still falls back to "".